The click listener that handles dialog and screen actions is hard to read. Its constructor parameters have meaningless names, and each branch declares a local that reads a DEFAULT_CODE constant and is never used. That clutter hides what each click does. The handler should read plainly and behave exactly as it does now.

DialogActionClickListener switches on mode. Mode 0 dismisses a SettingsDialogFragment. Mode 1 calls exitActivity on a WaWebActivity. Any other mode finishes a SaverHelpActivity. Each branch also assigns a DEFAULT_CODE value to a local int (i, i2, i3) that nothing reads. The constructor takes parameters named i and obj and copies them into mode and target. I'll rename the parameters to mode and target so they match the fields. I'll also drop the three dead locals. Reading a static int has no side effect, so the casts and calls stay exactly as they are.

The sibling listeners (OnboardingClickListener, PermissionClickListener, NoOpClickListener, WhatsAppLauncherClickListener) carry the same dead locals. I'm cleaning them in the same pass so they stay consistent. Once nothing references DEFAULT_CODE, the constants may be removable, but I still need to check for other users first. A test only needs to pin behaviour: mode 0 dismisses the fragment, mode 1 calls exitActivity, and any other value finishes the help activity.